When I open a private chat and then press the back button on the talk panel, the chat does not go away properly. The private chat panel stays on screen over the conversations list, even though the talk page is supposed to be dismissed. Pressing back on an open chat should close the chat view entirely and show the conversations list again. Otherwise users are stuck looking at a stale chat panel and cannot get back to their conversations.

Right now `MainActivity` keeps two separate views for a private chat. `privateChatPanel` is bound to `R.id.privateChatPanel` and `talkPanelHost` to `R.id.talkPanelHost`. `openTalkPage` sets both to visible and brings both to the front before calling `talkPanel.openPage(data)`. The back button on the talk panel probably hides only `talkPanelHost`, so `privateChatPanel` stays visible and covers the conversations list. Something has to hide both, and at the moment only one of them gets hidden.

I could also hide `privateChatPanel` wherever the back handling happens. But that keeps two views that always have to move together, and any future show or hide path can miss one again. Since they stand for the same thing, I'll bind both fields to the single `R.id.talkPanelHost` view. I'll add a short comment to say the one panel goes by both names. Then `openTalkPage` only needs to show and bring forward `talkPanelHost`, and hiding it on back also hides what `privateChatPanel` points to. I'll stop looking up `R.id.privateChatPanel`. Other code that uses `privateChatPanel` should still work, because it now refers to the same view. The layout may still contain a `privateChatPanel` element that nothing binds to, and I still need to check whether it should be removed or could still draw on screen.

In the private chat jobs test, after opening the chat and checking the second message, the test should click `R.id.backButton`. It should then assert that `MainActivity.privateChatPanel` is no longer shown and that the conversations list is shown. That pins down the path that is broken today.